Two problems in the share flow. Tapping WhatsApp on the share screen does not record or send a WhatsApp post; the direct share goes to the wrong platform. Separately, when a locked hair item is tapped and its unlock picture cannot be saved to the drawing folder (for example, because a plain file sits where that folder should be), the app should not open the unlock screen with a picture that does not exist. It should fall back to the regular share chooser so the user still has a working way to share, and no activity should start.

In ShareUtils the direct-share call that, judging by the failing behaviour, backs the WhatsApp option passes SHARE_MEDIA.INSTAGRAM to mController.directShare. The platform constant is the whole bug there, so I switch it to SHARE_MEDIA.WHATSAPP and leave the content, image and listener as they are. In ShareFlowTest, the existing Twitter case already checks SentPosts.POSTS.get(0). I extend it by clicking R.id.layout_whatsapp and asserting that the next recorded post, at index 1, has the WHATSAPP platform. That pins the constant and also confirms that a second share appends rather than replaces.

The locked-item path is harder. The unlock flow probably writes the current drawing to FileUtil.getDrawPath() before starting the unlock activity, and if that write fails it still goes ahead with nothing on disk. The app code needs a look to find where that save happens and to make a failed save open the share chooser dialog instead. I would rather reuse the existing chooser than add a new error dialog, because the user's intent was to share and the chooser still works without a saved picture.

To test this without mocking the file system, I move the real draw folder aside and put an empty file at its path, so creating files under it has to fail. I then click grid position 1, idle the main looper, and restore the folder at once, before any assertion, so a failure cannot leak into later steps. I dismiss the chooser using the existing shareDrawing helper, which also fails the test if no chooser appeared, and assert with assertNull that peekNextStartedActivity is empty. The existing step that follows, where a second click on the restored folder does start the unlock activity, then checks that the normal path still works.